Two backup problems lose data. When the cloud backup fetch returns nothing, the app still marks the restore as done, so cloud lists and favorites are never merged later. And an upload requested during a run that exits early is silently dropped.

The callback passed to AccountManager2.fetchBackup accepts a null resp. It skips the merge of cloud lists and favorites, then calls setRestoredOnce anyway, and the comment even says the flag is set when nothing came back. A null probably means a failed fetch rather than an empty account. Marking the restore done in that case means the merge is never tried again. I want to return from the callback as soon as resp is null, so neither the flag nor the upload after it happens. That leaves the following null check redundant, but it does no harm. An empty backup object still counts as success and still sets the flag. Tests should check that a null response leaves the restored flag unset, and that an empty backup sets it.

In BackupManager's upload path, one early return clears inProgress and stamps lastRunMillis, but it never looks at pending. Any requestUpload call that arrived during the run set pending and is then lost. I will read and clear pending under the same lock, then call requestUpload(ctx) if it was set. I want to check that the other exit paths already handle pending the same way. A test should queue a request during a run that takes this early return and assert that a second upload follows.